Each custom page activity keeps the theme it resolves in onCreate in an int field, but the field name differs from page to page (themeStyle, themeId, theme, styleId, parentIndex, cachedSetting, and others). Several of these names hide what the field holds. The field should have one clear, consistent name everywhere, so the pages read alike and are easier to maintain.

In Custompage606609 the field is called themeStyle. It starts at -1, and onCreate asks ThemeResolver.resolve(this) for a value only while it still holds that sentinel, so a value set before onCreate is kept. The sibling pages do the same thing under names like themeId, theme, themeIndex, styleId, toolbarStyle, parentIndex, parentId and cachedSetting. Some of those names actively mislead. I'm renaming the field to themeResId in every page, since the name says it is a theme resource id. I'm leaving the logic alone: same -1 sentinel, same once-only check, same call.

I'm keeping the field package-private and not moving it into a shared base class. That would be a larger change, and other code may set the field before onCreate runs. Any code that reads or assigns the old names, in these classes or elsewhere, still needs a look and must be updated too. Comments that say "style", "setting" or "parent" should say "theme" instead. A test should check that a preset value survives onCreate and that -1 gets resolved.